The list screens (search, dynamic tabs, category items) read the native-ad interval through a separate settings helper rather than the shared preference manager that holds the rest of the app's settings. They should all read one stored interval from the same place, so ad spacing stays consistent.

Right now SearchActivity, DynamicTabFragment and CategoryLiveItemActivity import AppSettings and PrefKeys only to read the interval. They use names like PrefKeys.WALLPAPER_AD_INTERVAL and PrefKeys.adIntervalKey. An empty value skips placeholder insertion, and otherwise the value is parsed as the count of items between ad slots. I want SharedPreferenceManager to own these keys. I'll point adIntervalKey, AD_INTERVAL, WALLPAPER_AD_INTERVAL and CATEGORY_AD_INTERVAL at the single "NativeAdInterval" string. The call sites keep their familiar names and only the class prefix changes, and no screen can drift onto its own key.

Each caller then reads the value through the manager's string getters and drops the two imports. I still need to check that those getters return "" for a missing value, because Integer.parseInt is reached only after that empty check. A test should pin two cases. With nothing stored, the lists get no placeholders. With "4" stored, placeholders land at indices 4, 9 and 14.